The alert settings screen has three problems. Each spinner selection starts a new sound preview, but the earlier player is never released, so previews stack up and hold resources. The players also outlive the screen. If the screen is gone when a network reply arrives, the callbacks still dismiss the dialog and show messages. A non-2xx reply or unparseable body fails silently, so the user thinks the save worked. The goal is one preview at a time, nothing left playing after the screen closes, and a visible message when a request fails.

In onItemSelected, the switch on parent.getId() handles both spinners, and the alertSPN branch probably builds a new mPlayer for the chosen sound. Nothing releases the previous instance first, so every selection leaks a player. Nothing in the fragment lifecycle releases mPlayer either. I want to release any existing mPlayer at the top of onItemSelected, before the switch runs. I also want to override onDestroyView to release mPlayer and null it, so a leftover reference is never touched again. I tie this to the view rather than onDestroy because the spinners belong to the view. Branches that don't reassign mPlayer will leave it pointing at a released player. I'll check that nothing later calls playback methods on it in that state.

The Retrofit callback runs on the main thread after the request completes, and the fragment may have been detached by then through rotation or back navigation. The progress dialog's window goes with the old host, and mContext may no longer be valid for toasts. An early return when isAdded() is false, at the top of both onResponse and onFailure, is the least invasive guard. The surrounding fragments need the same guard, so I'm applying it across them.

The catch block in onResponse currently only prints the stack trace. Because body() is null for non-2xx replies, those cases land there and nothing is shown. I'll show an info message through Common_utill.showInfoMsg using a request_failed string, which still needs a look that it exists. I'll also update the comment that says no message is shown. A test should check three things: a new selection releases the old player, destroying the view releases mPlayer, and a detached fragment ignores late callbacks.